When an order is confirmed on the payment QR screen, the success message prints "null" for the arrival time if the order has none. A missing reference or store name already shows "-". The arrival time should do the same, so users never see a raw "null".

In QrResultObserver, the order-success dialog text is built from the reference, the branch name and the arrival time. The reference and the branch go through NetworkUtilKt.orDefault(..., "-"). order.arrivedTime is read directly and concatenated into the content string. When it is null, Java string concatenation writes the literal "null" into the message. The existing comment even documents this gap.

The simplest consistent fix is to send arrivedTime through the same orDefault helper with "-". That keeps all three fields on one fallback rule and needs no new helper or ternary. I'll update the comment to say that all three fall back to "-". Whether an empty string should also become "-" depends on what orDefault does with blanks, and I still need to check that. A test should give an order with a null arrivedTime and assert that the content shows "-" and never contains "null". A second case should give a real arrivedTime and check that it still appears unchanged.